The shop screen's input handling checks the key state against bare numbers: 256, 2, 64, 4 and 32 for fire and the four directions, and -1111101 and -1111102 for the two soft keys. A reader has to already know what each number means, and a typo in one of them would slip by without notice. The same literals appear across the other menu screens. I want the shop screen to express these checks by key name, using the same names the rest of the screens will use, so the input code reads plainly. Key behaviour must not change.

The shop screen's update loop switches on `state`. State 0 is the buy/sell/cancel menu, 1 is the item grid, 2 is the quantity selector and 3 is the confirmation. Every branch compares `keyStates` for equality with a raw integer. 256 means fire, 2 up, 64 down, 4 left and 32 right. After the switch, -1111101 and -1111102 act as advance and back. Nothing in the file explains these numbers, so anyone who touches the screen has to work out the mapping again. The other menu screens carry the same bare literals, so all of them have the same problem.

The direction and fire values are the MIDP game-action bit masks. `GameCanvas` already exposes them as `FIRE_PRESSED`, `UP_PRESSED`, `DOWN_PRESSED`, `LEFT_PRESSED` and `RIGHT_PRESSED`. Using those constants is the obvious choice, because they are compile-time constants with exactly these values. The generated comparisons therefore stay the same, and it is plainly correct that nothing behaves differently. The soft-key codes are not part of MIDP. They are a value the engine's key state reports for the two soft keys, so their names belong beside the engine. `Engine.SOFT_LEFT` and `Engine.SOFT_RIGHT` hold -1111101 and -1111102, and the shop, save and equipment screens already import `core.Engine`. I considered a private set of constants in each screen. I rejected it because it would copy the mapping into every menu and could let the copies drift apart, which is the problem this work removes.

The change is mechanical, so the risk lies in swapping a value, not in the logic. In case 0, up must still decrement `menuSelection` and wrap to 2, and down must increment it and wrap to 0. In case 1, left and right wrap `cursorColumn` between 0 and 5, and each of them also resets `textX` and `textIndex`. In case 2, left clamps `quantity` at 0, and right raises it and then rolls it back if a check fails. In case 3, up and down cycle `buttonIndex` between 0 and 1. The soft-left branch runs `loadItems()` from state 0. The soft-right branch decrements `state`. I have to keep left paired with LEFT_PRESSED and right with RIGHT_PRESSED, and likewise for up and down.

The comparisons stay as strict equality, and that is deliberate. If two keys are held at once, the combined mask matches none of the branches and the press is ignored, just as it is today. Switching to bit tests would change that behaviour, so it is out of scope here.

This file needs the `javax.microedition.lcdui.game.GameCanvas` import. The engine itself has to declare the two soft-key constants with the exact current values. The equipment, map and save screens get the same treatment. Where those screens check 49 and 51 for the number keys, `Canvas.KEY_NUM1` and `Canvas.KEY_NUM3` cover that. Any other place that reads key state with these literals probably needs a look as well, so the naming is consistent throughout.

A test should drive the shop screen with each named key state in each of the four states. It should confirm the same transitions as before: the wrap points, the `quantity` clamp, fire moving state 2 to 3 only when `quantity > 0`, and soft-right stepping `state` back. It should also pin `Engine.SOFT_LEFT` to -1111101 and `Engine.SOFT_RIGHT` to -1111102, and check that a combined mask such as up plus fire changes nothing.